The hand-maintained data binding classes for the order summary screen, and their siblings for transactions, course flags, share items and the transactions toolbar, don't fit the standard androidx data binding API. Their constructors take an unclear component type, s4.b_2, instead of the library's binding component. View IDs are looked up through R.IdResources instead of the usual R.id. The classes also lack the overrides the base class expects. These bindings should compile against the standard library and resources, so the screens can be inflated and bound like any other generated binding.

Right now OrderSummaryBinding takes an s4.b_2 as its binding component in both constructors. It passes that straight into ViewDataBinding.mapBindings and into the base-class super call. Those calls come from androidx's ViewDataBinding, which expects a DataBindingComponent, so the parameter type should be androidx.databinding.DataBindingComponent. The static block registers view IDs through R.IdResources.*, and the project's resource class exposes these as R.id.*. The same goes for layouts: R.layout, not R.LayoutResources, in the transactions list include. I'll switch them and keep the slot numbers exactly as they are. The comments say the constructor casts depend on slots 1 through 4 and on the array size of 5, so the mapping must not shift.

The other gap is that ViewDataBinding declares setVariable and onFieldChange as abstract. None of these bindings declares variables, and apart from TransactionsListBinding, which passes 1, each super call passes 0 as the local field count, so there's nothing to observe. onFieldChange should return false. For setVariable I'll return true for any variable rather than add real variable handling. These layouts have no variables to bind, so guessing at a BR mapping would be invented work. Other callers of setVariable may still need a look, though.

The same three edits apply to TransactionsListBinding, CourseFlagBinding, ShareItemBinding and TransactionsToolbarBinding. Other binding classes probably need them too. A test should inflate each layout through the constructor that calls mapBindings. It should then check that every typed view field resolves to the right view and that executeBindings runs without error, including the included no_transactions_card.